The onboarding series list no longer builds against the current content model and lambda interface. The series-section helper now takes app.content.Series, and ma.h_2 is typed. I need the list content to compile again so series rows keep showing their title and subtitle.

SeriesListContent imports app.content.SeriesSection and implements ma.h_2 as a raw type, overriding a method named f with four Any? arguments. The screen helper ScreenHelpers.consultItemList now takes an app.content.Series section, so the body's SeriesSection casts no longer match. ma.h_2 probably now declares five type parameters and an invoke method, which would make the raw supertype and the f override fail to compile. I still need to check ma.h_2 itself to confirm that.

I'll import Series under the alias SeriesSection so the body keeps working unchanged. Renaming every use in the when branches would cause more churn for no gain. The SeriesSection2 import stays. I'll give ma.h_2 five Any? type arguments and rename f to invoke, which also lines up with Lambda's arity of 4. A test should drive kind 0 with a LazyItemScope and a numeric index through invoke, and check that the row shows the section's title and, when present, its subtitle.